Opening the landing overview for a goal whose dashboard response has an empty `parentComponents` array crashes instead of showing an empty page. The comments already promise empty sequences and an empty goal id in that case. Separately, `getActiveGoalSelection` returns an inactive option rather than the active one, so the wrong goal appears selected. Both should behave as their names and comments say, so sparse backend data doesn't break the screen.

Right now `getOverviewLandingPageComponentSequence` builds the v1, v2 and v3 lists by calling `parentComponents?.get(0)`. The safe call only covers a null list. An empty list gets past it, and `get(0)` throws an index-out-of-bounds exception before `takeIf` or the `?: emptyList()` fallback can apply. That contradicts the comment above these lines, which says any other case yields an empty sequence. Swapping to `firstOrNull()` makes the empty case flow into the existing elvis fallback. `takeIf` on the type, the hidden filter and the weight comparators keep working as before. I prefer this to a length check or try/catch because it keeps each expression a single null-safe chain.

The comment also says `goalId` falls back to an empty string when there are no parents. I still need to look at that line and confirm it is index-safe, because the test will assert its length too.

`getActiveGoalSelection` uses `find { it?.active == false }`, so it returns the first inactive option, which is the opposite of its name. Comparing to `true` fixes that. Null entries and options whose `active` is null are skipped either way. Its callers probably need a check that none of them compensated for the inverted result.

For the test, I'll serve `{"success":true,"data":{"parentComponents":[]}}` from a mock server for goal `g1`. It should assert that all three sequences are empty and that `goalId` has length zero. That pins the empty-list path that currently throws.